The star on news rows in the home feed and in section lists does not reflect what the user has saved. News comes fresh from the server, so a starred item can show unstarred, a tap may not visibly change the row, and after a restart the stars are gone. Rows should always show the stored saved state, and each tap should flip it.

Today HomeViewModel maps the server's edges straight to NewsItem through NewsRemoteRepositoryImpl::toNewsItem, and the repository's page fetch does the same. Neither consults the News table, so saved and userSaved come only from the API. toggleBookmark writes the flag in a transaction and calls notifyListeners("News"), but the feed list is not rebuilt from that, so the row keeps its old item. I'll add a NewsStore method that runs one query on the db dispatcher, selecting apiId, saved and userSaved for all fetched apiIds with an IN list of placeholders. It then copies those flags onto matching items and leaves items never stored untouched. saved is read as non-null and userSaved as nullable, as the table appears to hold them. One batched query per list is better than a lookup per row.

HomeViewModel's fetch then runs its result through this method, and toggleBookmark calls load() afterwards so the row shows the new state. NewsRemoteRepositoryImpl takes an optional NewsStore. Slideshow lists show no star and can omit it. The other construction sites still need a look. An empty page would give an empty IN list, which is probably worth checking. A test should tap the same feed star on, off, on, and check both the database and the row each time. After a restart it should find the star on in the feed and in a section list.